In the order filters selection screen, loading the filters and saving a selection (save, then start working) can run their network work on the main thread, and results may not come back on it. Both should run off the UI thread and deliver results to the view on the main thread.

Right now loadFilters calls subscribeOn(AppSchedulers.mainThread()) on orderFilterProvider.fetchFilters(), and the save flow does the same on saveRequest.andThen(startWorkingRequest). subscribeOn moves the subscription, and so the upstream work, onto the main thread. That is the wrong way round: the requests start on the UI thread, and callbacks such as onFiltersLoaded and the error consumer that calls view!!.showInfoMessage only run on main because everything does. If the provider switches threads inside, they may not run on main at all. The fix is observeOn(AppSchedulers.mainThread()), so downstream callbacks and the ErrorHandlingTransformer land on main no matter where the request runs.

After this change, nothing in this class moves the requests themselves onto a background scheduler. Whether fetchFilters and the save and start-working completables already subscribe on an IO scheduler still needs a look in the provider and request code. doOnSubscribe now sits after observeOn. It still fires on the subscribing thread, so onLoadSubscribed is probably fine. Tests with trampoline schedulers should check that the filters load and that errors show the message.